When I add a new link and pick a group picture that cannot be copied, the send-link screen still tries to load the picture. The profile image then carries a new file name for a copy that never happened. Because the tag looks set, the form behaves as if a picture were chosen, and an image that was never copied can be taken for the group picture. A failed copy should leave the picture unset, or as it was before, so that sending asks for a picture again. Separately, when reading a picked file's path fails, the cursor should still be closed.

Today the image-picking flow in sendlink stores a fresh name in imageview_profile.Tag, built from DateTime.now plus ".jpg", before the copy runs. It then waits for the copy result. result[0] replaces the chooser's success flag, but that value is only logged. LoadBitmap runs whatever the outcome, using the tag as the file name under rp.GetSafeDirDefaultExternal. If the copy failed, the tag still points at a file that was never written. The send check probably relies on the tag, so it then thinks a picture exists.

I could leave the tag alone until the copy succeeds. But the copy step probably reads the tag as its destination name, since the tag is set before the wait. So I keep the early assignment and record the old tag in a new local, _earliertag, on the resumable sub's state. When _success is false I put that value back and skip loading the bitmap. The ImageView keeps whatever drawable and tag it had before. When no picture had been chosen yet, both stay empty.

In the path-lookup helper, c2.Position = 0 and c2.GetString("_data") can throw, and then c2.Close never runs. I wrap those two calls in try/finally so the cursor is always closed. res is cleared before the read, and if an exception happens it still escapes to the caller. This part only stops the cursor from leaking.

A test should delete the source picture so the copy fails, then pick it. It should check that imageview_profile has no drawable, and that pressing send shows "لطفاً تصویر گروه را انتخاب کنید". The list screens are changing at the same time to step _limit back on a failed page. That work is separate and does not affect this flow.